Container loading in the network package is written against Play Services types and methods with single-letter names (m, l, g, and calls like c(), d(), b().e()). Nobody can tell what these calls do, and the code is fragile against the Tag Manager library's documented API. I want the container load listener rewritten against the named public Tag Manager and common API types, with the same behaviour as now. On load, the container is stored, refreshed, checked for success, and registered for availability callbacks only when loading succeeds.

ContainerLoadListener implements an interface called m. Its a(l) callback casts the result to g and hands it to onContainerLoaded. That method stores the container in our own util ContainerHolder and calls c() and then d() inside a try. It then checks b().e(). On failure it logs and calls d() again. On success it stores the container again and calls a(...) with a new ContainerCallbackListener. From how they are used, m is the result callback, g is the Tag Manager container holder, c() returns the container, d() refreshes, b().e() is getStatus().isSuccess(), and a(...) sets the container-available listener. I map each call one to one onto ResultCallback, onResult, getContainer, refresh, getStatus().isSuccess() and setContainerAvailableListener. The call order, the try/catch blocks and the two store calls stay the same.

The awkward part is the name clash. Our util package already has a class called ContainerHolder, and this file imports it. I could rename our class, but that spreads the change further. Instead I keep the util import and write the Tag Manager type fully qualified as com.google.android.gms.tagmanager.ContainerHolder. Typing ResultCallback with that type removes the cast in onResult.

This only compiles if the related pieces move together. The util ContainerHolder field and accessors must take the Tag Manager type. ContainerCallbackListener must implement ContainerAvailableListener. NetworkManager must use TagManager and a PendingResult of the holder type, still with the 10-second callback timeout. A test should pin two cases. A failed status leaves the container stored but registers no availability listener. A successful status registers exactly one listener, and that listener starts an UpdateChecker.